The route-search code refers to Kotlin runtime types through short, unclear names such as a_2, o, l and aa. That makes callbacks like toggleCallback hard to read and to maintain. The code should use the standard Kotlin type names throughout, with behaviour unchanged.

Today ResumeDirectionsToggleListener declares its local callback as a_2<o>, read from fragment.toggleCallback. It ignores the checked value and calls invoke only when the callback isn't null. The same short aliases also appear in RouteItemFragment's fields, in sibling listeners like DirectionsToggleListener and RetryClickListener, and in the views package. Nobody can tell what a_2 or o mean without opening them. I'm replacing them with Function0 and Unit from kotlin.jvm.functions and kotlin. I'm not wrapping them in a project-specific alias, because the standard names are what Kotlin callers already expect.

This listener has to change together with RouteItemFragment. Its local variable must match the toggleCallback field type, or the two won't compile together. The null check, the single invoke and the ignored boolean all stay as they are. Other files referencing the old names probably still need a look. A test should pin down that toggling invokes the callback exactly once and that a null callback does nothing.